The Vendor model in the stl2 buildinmodel package types its travelSector attribute with its own local enum. That keeps it apart from the travel-sector enum the ota2 builtins already provide, so code that passes sector values between the two models has to convert between two enums that mean the same thing. Vendor should use the shared ota2 type instead.

Right now Vendor declares travelSector as a local EnumTravelSector, bound through @XmlAttribute(name = "travelSector"). Its getter and setter expose that same local type. The field comment says an unknown value in the input maps to no constant and ends up null. I want the field, getTravelSector, setTravelSector and their javadoc links to use EnumTravelSectorBase from com.evtavan.sabre.jaxws.ota2.builtins. I also need the import for it. The attribute name stays as it is, so the XML form should not change as long as the shared enum carries the same lexical values. I need to check that in its XmlEnumValue annotations.

This changes the public accessors' signatures, so every caller of getTravelSector and setTravelSector has to move to the shared type. I still need to find those callers. I also need to decide whether the local EnumTravelSector is still used anywhere or can go. A test should unmarshal a Vendor with each known travelSector value and check that it round-trips. It should also confirm that an unknown value still comes back as null and does not throw.